Messages that arrive over MQTT never reach MqttConnection, and the binding to WjaMqttService expects connect-success and failure callbacks that no longer match the service's connection listener. The service's listener now reports connection loss, connect completion, delivery completion and message arrival, with payloads as Paho MqttMessage. The binding should follow that contract so that incoming messages are handled again and reconnects keep working.

Right now the mqttCallback in MqttService implements onFailure and onSuccess. The failure branch drops any pending reconnectTask and schedules a new retry. The success branch logs, sets connected and clears the pending retry. Nothing in this listener carries incoming messages. The listener is probably moving to Paho-style callbacks, so these overrides no longer fit. I will keep both bodies as they are. The failure logic moves to onConnectionLost and the success logic to onConnectComplete, so the rule of at most one retry per failure still holds.

I also need an onMessageArrived that passes the topic and message to the callback's onMessage, guarded against a null callback. The callback field is typed as the connection callback, so I cast it to MqttConnection. Adding onMessage to the callback interface would be cleaner, but every implementer would then have to take messages. The cast assumes the callback is always a MqttConnection, and that still needs a check. onDeliveryComplete stays empty because nothing here tracks publishes.

MqttConnection.onMessage and handleMessage have to take MqttMessage instead of ReceivedMessage. Tests should pin three things. An arriving message reaches handleMessage. Connection loss leaves exactly one retry scheduled. Connect completion sets connected and cancels the retry.